InitiumStandardStatus no longer compiles. It imports contentColor from an unrelated theme package and calls InitiumStatus with parameter names and arguments that the component does not take. It should build against the design system's own theme colors and the current InitiumStatus signature.

Right now InitiumStandardStatus picks its text color from InitiumTheme.contentColor(), an extension imported from a package called theme that lies outside the design system. It also calls InitiumStatus with type =, and passes themeTextColor and withBorder through. One sibling component was wired to similar outside helpers and is being moved onto InitiumTheme.colors in the same way. For example, the cell item now uses textColors.secondary and backgroundColors.secondary. So here I replace contentColor() with InitiumTheme.colors.textColors.primary, which is the theme's primary text color. I then pass status = status and drop the two arguments that InitiumStatus no longer takes.

The behavior the comment describes should hold. The theme color replaces the status color for both the icon tint and the text, and the background still comes from the status. withBorder becomes unused inside this function, and I still need to look at whether the public parameter should stay. A preview across sizes with themeTextColor true and false would confirm the colors.